Sitting on chairs needs an invisible seat entity. Without a client-side renderer for that entity type, the client fails or crashes when a seat spawns. The seat should render as nothing on the client so that sitting works without errors.

Right now the mod constructor registers the common config. On the client dist it only calls Binds.register on the mod event bus. The seat entity type, Chairs.Seat.TYPE, is probably registered elsewhere, but nothing gives it a renderer. Forge expects every entity type the client might see to have one. Without it, rendering the seat when a player sits down will probably throw or crash. The seat is never meant to be seen, so the renderer only has to exist and draw nothing. Vanilla's NoopRenderer does exactly that, so I don't need a custom renderer class.

I'll add a listener for EntityRenderersEvent.RegisterRenderers inside the existing FMLEnvironment.dist == Dist.CLIENT block, next to the keybind registration. That keeps client-only classes off the dedicated server, and a lambda avoids a separate subscriber class. A test should spawn a seat on a client and check that nothing crashes and nothing is drawn.